Several PlayerViewModel fields have names that do not match what they hold. `pendingSeek` stores the item that already got the one-shot decoder fallback, and `playbackSpeed` holds the video frame rate. These names mislead anyone reading the fallback logic. The fields should be named for what they do, and the tests should read the same way.

In the error listener, `pendingSeek` is compared with the current item id when a 4001/4003 decoder error arrives. It is set just before the single retry, so a second decoder error on the same item does nothing. It has nothing to do with seeking. `requestedItemId` gates the Dolby Vision to HDR10 fallback in the same way. `pendingSubtitleId` records the item whose preferred tracks were applied, and `playbackSpeed` stores the detected frame rate. I'm renaming these to `decoderFallbackItemId`, `hdrFallbackItemId`, `preferredTracksItemId` and `videoFrameRate`, together with their getters. `onPlayerError$lambda$4` becomes `onPlayerError`.

Behaviour must stay identical, so every reference in the listener, the view model and the tests has to move together. Other callers probably exist and still need a look. In this test, setting the decoder-fallback marker and then switching to ep2 should still clear it to null. That clearing, along with the stop report, the new title and description, and the reset of `audioFallbackStage`, is what the test pins down.